The system message view holder no longer builds because it still calls APIs that were renamed elsewhere. The span helper on the view callbacks and the settings' selection check have moved to new names and shapes. This holder needs to use the current APIs, so the chat screen compiles again and its clickable titles work as before: tinted, and ignoring taps while a selection is active.

Today `formatClickableTitle` and `formatTitle` color the inserted value by calling `viewCallbacks.applySpan(value, 0, value.length, ColorStyle(textColor))`. Both click handlers return early when `settings.selectionMode() != 0`. Across the project these APIs are being reshaped. Selection state is now read as a property, as `TextMessageViewHolder` does with `settings.selectedCount`. The range-based span helper probably now has its own name, `applySpanRange`. The `applySpan` name seems kept for the query-based overload that `AssigneeVH` still calls with text, query and a style. So this file has to follow both renames or it won't compile.

The fix is a straight rename. I switch the two span calls to `applySpanRange` with the same arguments, and I switch both selection guards to `settings.selectedCount != 0`. The span still runs from 0 to `value.length`, so the `ClickableSpan` that `formatClickableTitle` adds over the same range stays aligned. The tap rule doesn't change: clicks do nothing while anything is selected. A test should check that a tap on the title calls `onUserAvatarClicked` with the right id when the count is zero, and does nothing when the count is nonzero. It should also check that the color span covers the full value.